PipeDimModel exposes pipe size through a private field plus hand-written setPipeSize and getPipeSize methods. This is Java-style boilerplate. It clashes with the rest of the Kotlin models, which are moving to properties with custom setters. Callers should read and assign pipeSize as an ordinary property. Assigning spinner text such as "1/2\"" or "DN15" must still store the bare size.

Right now pipeSize is a private String, default "1/8". setPipeSize takes the spinner text and removes a trailing inch mark. If the text starts with "DN", it instead stores the original text with the "DN" prefix removed. getPipeSize just returns the field. The same pattern is being replaced in DimModel, where largeSize, smallSize and rating become internal properties with setters that strip the text. PipeDimModel should match. The cleanest form is an internal var with a custom setter that writes to field. Keeping explicit set/get methods next to a property would also clash on the JVM, because Kotlin already generates setPipeSize/getPipeSize for the property.

The setter keeps the exact current logic. The DN branch reads the raw spinnerSize, not the inch-stripped value, so "DN15" gives "15" and "1/2\"" gives "1/2". Text with neither marker passes through unchanged. Callers using setPipeSize(x) or getPipeSize() probably need to become plain assignment and reads, so I still need to check the activity and views that touch this model. A test should assign "1/2\"", "DN15" and "3/4", then check that the stored values are "1/2", "15" and "3/4". It should also check that the default reads "1/8".